In the alarm history screen, one private dialog field is called "search by time dialog". In practice it holds whichever search dialog was opened last, either the time-range dialog or the search-type dialog, and every place that closes a search dialog goes through it. The name misleads readers. Comments already have to explain that it may hold the type dialog. I want the field renamed so its name says it is the single shared search dialog, and so it follows the member naming the rest of the class uses. Runtime behaviour must not change.

Right now the activity keeps one MaCustomDialog field, searchBytimeDialog. Both dialog builders assign to it: the time dialog built at the end of the class and the type dialog built by showSearchTypeDialog. Each creates its dialog, stores it there and shows it. The three type-selection handlers call cancel on that field to close the type dialog. check_start_end_time cancels it after it starts the alarm count request, but only when isShowing is true. The code works, but the name only describes the time case. That is why comments like "since showSearchTypeDialog stored it in searchBytimeDialog" exist: the name says the opposite of what the code relies on.

I could split this into two fields, one per dialog, so the name would be true by construction. That changes behaviour, though. Today, opening one dialog replaces the reference to the other, and every cancel acts on whichever was opened last. Two fields would mean checking each close site to decide which dialog it should close, and that is a redesign, not a clean-up. So I am keeping the single shared field and renaming it to m_searchDialog. That matches the m_ prefix on the neighbouring members such as m_btnSearchType, m_btnStartTime and m_dialogWait. I will also update the comments that mention the old name so they point at the new one.

The field is private, so the rename should stay inside this class. I still want a project-wide search for the old identifier in case anything reaches it by name, for example through reflection or in tests. The cancel calls in the type handlers and in check_start_end_time do not check for null. A rename changes nothing there, so it does not make them any safer or less safe, and I am not touching that logic in this pass.

For verification, the behaviour should be identical before and after. If I open the time dialog and confirm a valid range, the dialog should close and the wait dialog should appear. If I open the type dialog and pick each of the three options, the list adapter should be replaced and the dialog closed. If I open one dialog and then the other, the later one should be the one that gets cancelled. A build with no leftover references to the old name confirms the rename is complete.